Shared settings and hand-overs are split across two similarly named holders, GameState and GameState2. The screen size, sound settings, save-slot labels and the next map to load live in GameState2, while the stage and event data live in GameState. Having two near-identical names is confusing. These shared fields should sit in one place, and every reader and writer, the save code included, should use that one holder.

RecordStore reads and writes the three save-slot labels through GameState2.saveSlots. readLabels resets each slot to "无记录" and two empty strings, then fills them from record 1 with readUTF. The write path serializes the same array with writeUTF. I am moving the shared statics into GameState: the screen dimensions and centre, soundOn, soundPlayer, saveSlots, pendingLoad, mapId, mapVariant and lastMapId. GameState already handles events that set the map, and it already reads the screen width for its message boxes, so it is the natural home. A type-level alias or forwarding fields would keep two names alive, which is the very thing I want to end. In this class only the qualifier changes. The record layout, the order of slots and fields, and the empty-slot label all stay as they are.

Everything else that touches these fields needs the same rename. That includes MenuScreen2's drawing and music code, GameState's own script commands, and the tests. Probably other screens do too, and I still need to check them before GameState2 can be dropped. The tests should keep pinning down a few things. After boot, a never-saved slot reads "无记录". A saved slot keeps its place name, a date matching a yyyy/m/d pattern and a time matching h:m:s across a reboot. Loading a slot restores mapId.